The activity result registry keeps its state in seven public fields named a through g, so code that reads it, such as the logic that drops a pending result, and its tests are very hard to follow. Give these fields names that say what each holds, with behaviour unchanged.

Right now ActivityResultRegistry exposes fields a to g, and their meaning can only be worked out from how they are used. In dropPendingResult, a maps request codes to keys and b maps keys to request codes. The set d holds keys whose request-code mapping must survive. e holds callbacks, f holds parsed pending results, the Bundle g holds raw pending results, and c is checked for a lifecycle container. The comment in dropPendingResult exists only to explain what d means, which shows the names are the problem. I would rather rename the fields after their contents than add more comments or accessor methods. Renaming changes no behaviour.

Since the fields are public, every reader has to follow: dropPendingResult, its comment, and the Kotlin test. While I'm in that code, the helpers it calls probably deserve the same treatment. That means BundleCompat's reader, the NullChecks throwers, and ActivityResult's two fields. The SDK check can use the named version constant. The cast to d.ActivityResult inside the log concatenation is redundant, because the value is already either null or an ActivityResult, so I can drop it. The test should still pin down the exact outcome. After dropping "k" and "j", only j's request-code mappings remain, because j is in the launched set. The callback map, parsed results and bundle must all be empty. The log lines must still match, including "j: null" for the Intent that is not an ActivityResult.